The fragment for the third page of the demolition-grip SPID flow imports its presenter contract under an import alias, because the interface has a different name. The contract should carry the name the fragment already uses, so readers see one consistent name.

Right now the fragment imports the Java interface `DemolitionGripSpidPdfView` and renames it on import with `as DemolitionGripSPIDThirdPageFragmentPresenter`. That interface extends `ActivityModelContract`, and its doc comment says it adds only `getPDFUrl`. `DemolitionGripReceiptPresenter` implements it. The alias hides the real type name, which makes searching and navigation harder. I could instead rewrite the fragment to use `DemolitionGripSpidPdfView` directly. But the fragment's code is written around the alias name, so renaming the interface to match it means the fragment only needs a plain import and keeps its existing references.

Because the interface is a public Java type, its source file has to be renamed with it. `DemolitionGripReceiptPresenter` must switch its supertype to the new name. Any other reference to the old name probably still needs a look. Behaviour does not change, since the contract's methods stay as they are. The main check is that the project compiles and that the fragment still gets a presenter whose `getPDFUrl` call resolves.